The luxury-style new-house building detail view builds many rows in code, including offers, sales consultants, news items and dividers, activity cards, house-type showcase cards and the house-type list. It sizes them with bare numbers like -1 and -2 passed to LinearLayout.LayoutParams. Anyone reading or changing these spots has to remember that those numbers mean "fill the parent width" and "wrap the content height". The sizing should instead be spelled out in a way that reads as intent. The on-screen layout must stay exactly as it is today.

Throughout this view class, child views are added to container LinearLayouts with `new LinearLayout.LayoutParams(-1, -2)`. The affected containers are `favourableNode`, `salersLayout`, `salerMoreLayout`, `introductionNewsParent`, `activeNode`, `houseTypeShowNode` and `houseTypeLinearLayout`. The news section also adds a thin divider with `(-1, 1)`. The activity and house-type showcase cards build a params object, set a 10dp bottom margin through `TypedValue.applyDimension`, and then pass it to `addView`. Functionally all of this works, because -1 and -2 are the platform values of the match-parent and wrap-content constants.

What's wrong is readability and maintainability, not behaviour. Magic numbers hide intent. A reader can't tell at a glance that the offer rows stretch to full width and size their height to their content. Someone editing a call could easily mix up the width and height positions, or assume -2 means something else. The constants already exist on `LinearLayout.LayoutParams`, inherited from `ViewGroup.LayoutParams`. Using them costs nothing at runtime and makes every call self-describing.

I'll write `LinearLayout.LayoutParams.MATCH_PARENT` and `LinearLayout.LayoutParams.WRAP_CONTENT` in full at each site. I could add a static import, or a small helper that returns a fresh full-width, wrap-height params object, since the pattern repeats many times. A helper would change how the call sites look more than the task asks for, though. It also would not fit the two sites that mutate `bottomMargin` after building the params, unless the helper always returned a new instance. A static import would shorten the lines but blur which LayoutParams class the constants belong to. The fully qualified form matches the explicit `LinearLayout.LayoutParams` type already used at each call, so I'll go with that.

One case needs care: the news divider. Its height is a literal 1, meaning one pixel, as the comment above it says. That is a real size, not a sentinel, so only the width becomes MATCH_PARENT and the height stays 1. I also want to avoid touching anything that uses -1 or -2 for other meanings, such as indices or resource fallbacks. Only LayoutParams constructor arguments change. The margin computation, the `j < 3` split between `salersLayout` and `salerMoreLayout`, the `detail.sales.length > 3` check and the divider-hiding logic for the last `hx_type` entry all stay as they are.

Nothing else has to change. The constants carry the same values, so there's no behavioural difference and no other file depends on these literals. It is worth a quick look elsewhere in the class, or in the sibling non-luxury view implementing the same interface, for similar literals that could get the same treatment later. This task is scoped to this class.

There's little new to test, since the values are identical. A reasonable check is a layout test or screenshot comparison of the detail page with several offers, more than three consultants, a mix of news entries with and without images, activity cards and house types. Offer, consultant, news and house-type rows should fill the container width and size to their content. Dividers should stay one pixel tall. Activity and showcase cards should keep their 10dp bottom spacing. If a view test can inspect the params, asserting `width == MATCH_PARENT` and `height == WRAP_CONTENT` on a few added children would pin this down.